The WhatsApp helper class spells out the same WhatsApp strings in several places: the app package name, the "@s.whatsapp.net" suffix on phone numbers, and the video and voice call MIME types, which appear as raw literals in the contact-insert code even though the call-intent code already uses named values for the MIME types. If these copies drift apart, the call intent and the inserted contact rows could stop matching and calls would silently fail. Each value should be defined once and used everywhere in the class. Behaviour must not change.

The method that builds the call intent already picks its MIME type from VIDEO_CALL_MIME_TYPE or VOICE_CALL_MIME_TYPE, but it hard-codes "com.whatsapp" as the package. The contact-insert method writes three data rows per number, each with the number plus a literal "@s.whatsapp.net". The video and voice rows spell out their MIME types in full instead of using the constants the intent side relies on. Those two sides have to agree exactly, because the intent looks up the rows the insert writes. Keeping two independent copies is where a mismatch would come from.

I'll point the package at WHATSAPP_PACKAGE, the suffix at WHATSAPP_USER, and the two call rows at the existing MIME constants. These are not bare literals, so I still need to check that WHATSAPP_PACKAGE and WHATSAPP_USER are declared in the class with exactly "com.whatsapp" and "@s.whatsapp.net". I also need to confirm that VIDEO_CALL_MIME_TYPE and VOICE_CALL_MIME_TYPE hold the strings now written out in the insert code, ending in ".video.call" and ".voip.call". A one-character difference there would change what gets stored. The profile row's "vnd.com.whatsapp.profile" MIME type is used only in this spot, so I'll leave it as a literal rather than add a constant for a single use. The ops list, the back-references to rawContactInsertIndex and the applyBatch call stay as they are.

Because the result should be identical, a test should pin down the values themselves. It should check that the built intent's package is "com.whatsapp" and that its type matches the video or voice flag. It should also check that the three insert operations carry the expected MIME types and a number ending in "@s.whatsapp.net". That test would catch a constant whose value differs from the literal it replaces.